When a ZoomButton leaves `normalFontColor` unset in XML, the normal-state text color becomes a meaningless placeholder instead of the button's own text color. Also, calling `setNormalColor` at runtime does not visibly change the normal background. Both should behave as expected.

In the constructor, `mNormalFontColor` is read from the `ZoomButton_normalFontColor` attribute with 65536 as the fallback. When the attribute is absent, that sentinel stays in place and is probably applied as a text color later, giving a fully transparent color (alpha 0 in 0x00010000) rather than whatever `android:textColor` or the theme gave. My fix is to check for the sentinel right after `array.recycle()` and replace it with `getCurrentTextColor()`, so the button keeps its inherited color. The catch is that a user who really sets 65536 gets the same fallback. That is acceptable because the sentinel convention is already used for `mFocusFontColor`. I'm leaving the focus color alone here.

`setNormalColor` only stores `mNormalColor` and invalidates. The `mNormalColorDrawable`, probably built in `initDrawable()` from the old value, keeps its old color. So I push the new color into it with `setColor`, guarding against null in case the drawable is not built yet. A test should check that an unset `normalFontColor` matches the view's text color, and that `setNormalColor` updates the drawable's color.